The category statistics models use misleading field names: the colour sits in `label`, the icon in `flag`, the category id in `kind` and the built-in name resource in `period`. Rename them to say what they hold, so that the queries, loader and adapters read correctly and are harder to misuse.

In this DAO, the budget query builds CategoryStat rows by aliasing c.description as label, IFNULL(c.depthCm, 0) as flag, p.second as kind and IFNULL(c.weightG, 0) as period. By the class comment, those columns really are the colour, the icon, the category id and the name resource of a built-in category. Room maps result columns to constructor parameters by name. So once CategoryStat and RecurringItem take color, icon, categoryId and nameRes, every query that feeds them has to use the same aliases, or Room probably fails to bind them at compile time.

I keep the SQL itself unchanged: the same joins, IFNULL defaults, grouping and ORDER BY amount DESC. Only the aliases change. The STAT string in ItemDao and the recurring query in EventDao need the same rename. So does every reader of the old fields: StatisticsLoader's categoryId match, the kind-to-categoryId assignment in Categories, BudgetAdapter's name fallback and RecurringItem.getName. Other readers of these fields probably exist and still need a look. A test should check that a budget query row still has the right colour, icon, id and name resource. It should also check that a category with no expenses still shows amount and count 0.